The female-sex constant used to pick the female or male icon on profile, list and detail screens currently lives in its own Gender holder. We want every screen, including the profile info screen, to read it from the app's shared constants class. That gives one place for app-wide values and lets the standalone Gender holder be retired.

In MineInfoActivity I compare the stored sex string against String.valueOf(Gender.FEMALE) in two places. One is where the profile is first shown, and the other is where it is refreshed after new user data comes back. A match sets the sexImage background to ic_near_female, and anything else gets ic_near_male. The adapters, ContributionListFragment and ActivityDetailActivity test getSex(), and DynamicDetailsActivity tests sex, against the same Gender.FEMALE constant. Since the constant is moving into AppConstants, every one of these references has to move with it, or Gender cannot be removed.

The change here is mechanical. I swap the import to AppConstants and point both comparisons at AppConstants.FEMALE. I keep the String.valueOf comparison, because sex is a String in this class, while the int comparisons stay in the other files. I need to check that AppConstants.FEMALE has the same value Gender.FEMALE had. The comment in the grid adapter says 0 means female and 1 means male. I also need to search for any leftover Gender references elsewhere before deleting it. A quick check is that a female profile still shows the female icon, both on first load and after a refresh.